Group features are reached through two parallel entry points, GroupApi2 and GroupApi. Callers in the group intro page, the group page, poster screens and post detail screens should all go through the single GroupApi entry point, so group networking lives behind one consistent API.

Right now GroupIntroFragment imports GroupApi2. It calls GroupApi2.getGroupBasicFace to load group info into infoRequest, and GroupApi2.joinGroup(groupId, null, joinCallback) when the user joins. GroupFragment, the poster detail and poster settings fragments, GenListMoreFragment and PostAndNewsDetailFragment do the same for joinGroup, getGroupCheckIn, getUserGroups, deletePost, setPostTop, cancelPostTop and setPostGood. Having two classes for one domain splits the code. I want every caller on GroupApi.

In this file I only switch the import and the two call sites to GroupApi. The arguments and callbacks stay the same. This relies on GroupApi having methods with matching names, signatures and return types, including the return value stored in infoRequest, so that still needs a look. Every other file that still references GroupApi2 has to move in the same change or the build breaks. A compile check plus the join and basic-info flows on the intro page would pin down that the behaviour stays the same.